The kpce lookup for an irb never finds anything for ordinary parent records. It only answers when the parent's irb_id is negative, but the parents that should yield a kpce (choice 6, attrib 20) have positive ids. Callers need the kpce returned for those parents.

Right now the method loads the current irb and its parent via current.pid. It then requires the parent to be non-null, have irb_id < 0, choice 6 and attrib 20. Only then does it fetch the itkpce with exid 0 and return its kpce. The sign test is inverted, so a valid parent with a positive id always falls through to whatever follows. The comment above the check describes the same wrong sign, so I am correcting both.

I am flipping the test to irb_id > 0 rather than dropping the id check or accepting any nonzero id. That keeps zero and negative ids out of the lookup, as before for zero. The choice and attrib conditions stay as they are. Two things still throw: a missing current record fails on current.pid, as the comment warns, and getV2_itkpce probably deserves a look for a null result before .kpce is read.

A test should check four cases. A positive-id parent with choice 6 and attrib 20 returns the stored kpce. Negative and zero ids fall through. A mismatched choice or attrib also falls through.